When the desktop client is already signed in before the phone logs in, the phone's main screen does not show the desktop-online status bar. The bar only appears once a later presence notification arrives. The user should see the bar right after login whenever a desktop session already exists, and tapping it should open the device manager. From there they can lock, unlock or log out the desktop.

MainActivity sets up loginStatusBar from AuthTask's getLoginStatuses() when it is created, and it also observes the IM connection state. Presence notifications only report changes that happen after that. A desktop that signed in before the phone logged in never sends such a change, so the statuses stay empty and the bar stays hidden. The existing Issue 6 test hides this. It logs in first, signs in the desktop afterwards, and opens MoreDevicesManagerActivity directly, so it never checks the bar. My fix is to subscribe to the user's own login status through PresenceTask right after the bar is initialised. On success the answer goes into AuthTask via updateLoginStatuses, and a LoginStatusEvent is posted so the bar and any other listeners refresh the same way a presence notification would make them. Later changes still come through notifications, so I don't add polling. I still need to confirm that the subscribe answer carries the desktop's state, and that the bar's subscriber is registered before the callback fires on the UI thread.

The test should change to match what a user actually does. It signs in the desktop before loginToMain, waits until the main screen shows the rce_qr_login_status_pc text, clicks that text, and follows into MoreDevicesManagerActivity. After that the lock and stop switches, mute, lock, unlock and logout are checked as before.